The font-category adapter looks up its item layout and child views through AppResources.Layouts and AppResources.Ids rather than the app's generated resource class. The font and ads adapters and fragments should all reference resources the same standard way, through the project's R class. That keeps lookups consistent and lets the build check the IDs. The adapter's behaviour must stay exactly the same.

FontCategoryAdapter inflates ob_font_card_category in onCreateViewHolder through AppResources.Layouts. Its FontCategoryViewHolder finds imgFontSample, freeLabel, progressBar, proLabel and txtFontFamilyName through AppResources.Ids. I'm pointing these at com.digitalvideobusinesscardmakes.R and importing that class, so they become R.layout.ob_font_card_category and R.id.*. The resource names stay exactly the same, so the same layout and views resolve. I'm not keeping the AppResources indirection or adding another wrapper, because the sibling classes are moving to R at the same time. Those are FontDownloadAdapter, VerticalAdsAdapter (which used R.LayoutRes and R.IdRes), ObFontFreeFragment and TagListAdapter (which used AppResources3). Once all of them move, the helper holders may be unused, but that still needs a look before anything is deleted.

The main risk is a name that doesn't exist in the app's R, which the compiler would catch. I also need to confirm that each layout really contains those IDs, for example that txtFontFamilyName appears in both font card layouts. A reasonable check is an instrumentation or Robolectric test. It should build the adapter, create a view holder, and assert that sampleImage, freeLabel, progressBar, proLabel and nameText are all non-null.